The actor field that holds the current animation sequence index is named `direction`, but it has nothing to do with facing, which is stored in `flip`. The name misleads anyone reading the hero pose logic or the drawing code. Rename it so the name says what the field holds.

In GameCore the hero's pose is picked from the dodge, skill, magic, attack and hurt timers, plus ground state, held crouch and movement. It is written into `hero.direction[0]`, and `frameIndex` resets when the pose changes. Otherwise `frameIndex` advances modulo the length of `ImageBank.animations[0].sequences[pose]`. The Actor comment already calls slot 0 the current action sequence, and facing lives separately in `flip`. So `direction` is simply the wrong name. I'm renaming the field to `sequence` rather than adding an accessor, because every user already indexes the array directly.

This is a pure rename with no change in behaviour. The pose logic, the reset of `frameIndex` and the modulo stay as they are. The Actor declaration has to change too, along with the read in ChallengeCanvas.drawActor and the PlayTest assertions for crouching (4) and dodging (5). Those assertions pin down that the poses still land in slot 0. I still need to search for other uses of `direction`, including any that touch slot 1.